The room-history request and response used by the living-room repository come from the older local entity package. The rest of the code is moving to the shared generated wire types. The repository layer should use that same shared room-history model, so both sides agree on one class.

This implementation class imports GetRoomHistoryMsgReq and GetRoomHistoryMsgRsp from com.dallevex.nimo.entity.jce. The service API interface and the model interface are being moved to the shared com.calnorel.wup.messagehis types. If this class stays on the old package, its method signatures no longer line up with the model interface. The request it builds also won't match what the service expects. The fix is to point the imports at the messagehis package. I won't map between the old and new classes, because an adapter would duplicate fields for no gain. ScenarizedChatRsp stays on the old jce import here, as it does in the model interface, so I leave it alone for now.

Beyond that import, the same type may still be used in places I need to check. These include LivingRoomService and LivingRoomServiceNs, any mappers or consumers of the response, and any tests that build these objects. The new classes probably have the same field names, but I should confirm that before relying on it. A test should call the history fetch through this implementation and check that the shared response type reaches the caller with its messages intact.